When list rows load a remote image, the image view stays blank, or keeps showing an image from a recycled row, until the download finishes, and it stays that way if no image arrives. Rows should show the app's plain logo during that time so they never look empty or wrong.

In ViewHolder.setImageResource, an Integer is treated as a drawable id and set directly. Anything else goes to Glide with no placeholder. Until the load finishes, and when the address yields nothing, Glide clears the ImageView and it shows no image. In a RecyclerView that is nothing at all, even where a previous row's picture was showing. I'll give the Glide request a placeholder of R.drawable.ic_logo, which means importing the app's R class. A placeholder on the request covers both the waiting period and a null model. That is cleaner than calling setImageResource with the logo before loading, because that call could race with Glide's own handling of the view. The drawable-id branch stays as it is.

The Imag_BzhiPrompt helper changes alongside this in a different way. It keeps the view's current drawable as its placeholder, so the logo choice applies only to adapter rows. A test should check that a row bound with a string or a null image shows ic_logo before any load completes, and that an Integer image is set directly.